The sales-order template tests pass too easily. Several check a notice only by a fragment, such as "contains 1" or "contains the currency word", so a wrong or garbled message still passes. The discount-amount operation is accepted if it is either cancelled or has no result. Save refusal is checked through the runner's text output. Terminating rows when nothing is left to terminate is expected to write no log at all, but the wanted behaviour is a failure log entry. Each test class also keeps its own copy of the decimal comparison helper. The tests should pin exact messages and outcomes.

Today `BillTplPluginTest` keeps a private `assertDec(String, BigDecimal)`. `BackCalculationPluginTest` keeps an identical copy. `BillTplImportTest` has its own version that takes an `Object` and casts it. Three copies of one comparison will drift. `TplData` already holds the shared static helpers these classes import (`dec`, `f7`, `lastNotice`, `set`), so that is the natural home. The `Object`-taking form covers both uses: the import test passes raw field values, and `dec(...)` already returns a `BigDecimal`. I move that form into `TplData`, import it statically everywhere, and drop the now-unused `BigDecimal` import from the test. I keep the `compareTo` semantics so that "20" still matches 20.00.

The bigger problem is how weak the assertions are. After the tax toggle is refused, the test only checks that the notice contains "1", which almost any row message satisfies. I want the whole sentence compared with `assertEquals`, so a change in wording, row number or field name shows up. The same applies in the back-calculation test. The negative total should say exactly "物料分录第1行的价税合计不能小于0。". A 100 % rate should give the full "无法反算价格" sentence. The 120 % case currently checks nothing about the notice; it should check the range message. A negative total discount amount in the dialog should say "总折扣额必须为正数。".

For `totalDiscountIsSpreadThroughTheDialog`, the first check accepts `lastOperationResult() == null` as an alternative to a cancelled operation. That hides whether the missing settlement currency really cancels the operation. I assert `operations().get(0).cancelled()` directly, and I pin the full "please enter settlement currency" notice instead of matching on the currency word.

Row terminate is a behaviour question, not only a test question. When the selected rows hold nothing left to terminate, the current test expects the log count to stay unchanged. The intended behaviour is that the attempt is still recorded as a failure. So I capture `logs.size()` before the click, then expect one more entry. The test also holds that entry's `getOpDescription()` to the failure ending, and the notice to the exact "no rows to terminate" sentence. One thing still needs a look: `logs` has to be the live list from `LogServiceHelper.logs()`, or reading `logs.get(logged)` will fail. If the row-terminate plugin does not yet write a log on this path, it has to be changed to do so, with a description that ends the way the test expects.

For `saveNeedsBillTypeAndOrg`, playing a click and then grepping `r.output()` for "click bar_save cancelled" ties the test to the runner's trace format. `r.view().clickItem("bar_save", null)` returns whether the click went through, which is what `XSalesOrderTest` already relies on. Asserting `assertFalse` on it for both the missing org and the missing bill type is direct and does not depend on the log text. The output check then goes away.

Other suites get the same cleanup. `SalQuoteTest` drops its private `lastTip(FormView)` in favour of the shared `PmsData.lastNotice`. Both of these need the real plugins to produce exactly the pinned strings. Any test that fails after this points at a message or outcome that really changed, which is the point.